The activity test helpers for starting an activity from an intent, reading the next started activity, and fetching a scrolled-to list item live as public statics on the growth space test. Other tests, such as the psychology ones, reach into that test class to use them. Shared helpers should live with the common test base, so tests stop depending on one another.

Right now GrowthSpaceTest defines these three public statics, alongside `text`. `start(Intent)` builds the named activity with Robolectric and sets it up. `nextStarted(Class)` idles the main looper, pulls the next started intent from the application shadow, and checks its class name when one is given. `item(RecyclerView, int)` waits for the adapter to have enough items, scrolls, waits for the holder, and returns its itemView. The psychology test statically imports all three from GrowthSpaceTest. That couples an unrelated test to the growth test class just to borrow plumbing. Since both tests already extend AppTestCase, and it already has `idleUntil`, the natural home is the base class as protected statics. That way subclasses call them without imports.

I move the bodies unchanged into AppTestCase and add the imports they need there: Activity, Intent, RecyclerView and assertEquals. GrowthSpaceTest drops its copies and its now-unused Robolectric import. The psychology test drops those three static imports but keeps `text`, which still comes from GrowthSpaceTest. Other tests that import these helpers probably need the same cleanup, so I'll search the project for them. There is no new behaviour to pin down. The existing growth and psychology tests should compile and pass as before, and that confirms the move.